The upload works' file helper class is called FileUtils2, and its log tag is "FileUtils2". The trailing "2" means nothing to a reader and suggests there is some other, original class to pick between. The class should have a plain, single name across the upload code and its log output, so callers are clearer and log entries are easier to match to their source. Behaviour must not change.

FileSplitTask reaches the helper class for several things: the chunk path prefix with getChunkPathPrefix, the file extension for chunk names with getExtension, and deleting a leftover chunk or the split source file with deleteFile. ConvertWork, UploadWork, UploadWorkHandler, AftWork and AftCloudClient call the same class for directory creation, reading bytes, output streams, restricted-path checks and file properties. I plan a pure rename of the class to FileUtils, including its private constructor and its TAG string. It is not a wrapper or a subclass kept under the old name, so no second name survives. None of the helper methods change, so split behaviour stays the same: the one-based "_N.ext" and "encrypt_N.ext" names and the -1 return on failure are untouched.

Every call site has to move to the new name, including files I am not editing by hand right now, so I will search the project for any remaining FileUtils2 reference. I also need to check whether another FileUtils is already imported in those files, for example from a library, because that would clash and would need a fully qualified name. A test only needs the project to compile, and chunk files to still come out with the same names and content after splitting.